On the standard-meal screens, tapping a quantity field that shows 0 or less should clear it so the user can type a new value. Instead the field immediately refills with "1", so the user has to delete it first. A field that is already empty should also be handled on focus rather than fail to parse.

In the focus handler of StandardMealScanCodeAddToActivity, a count of 0 or less is cleared with mInputCountEdit.setText(""). That setText fires the count TextWatcher synchronously. The watcher parses the empty text, throws, and its catch block writes "1" back. The clear is undone before the user sees it. The same handler also calls Double.valueOf on the current text without checking whether it is empty. An empty field therefore probably throws a NumberFormatException in the handler itself, so I treat zero length the same as a non-positive count.

I could drop the "1" reset from the catch block entirely, but it is still wanted for empty or unparsable text that the user produces. Detaching and reattaching the watcher around the clear would need a stored reference to it. A boolean field, mClearingCount, is simpler. I set it just before the clear, the catch skips the reset while it is set, and I reset it right after. This works because setText calls the watcher on the same thread. StandardMealReplaceOutsideDetailActivity and StandardMealDetailActivity have the same focus and watcher pair and need the same change. A test should focus a field holding 0, assert the text is empty, then set 25 and check that the compensation shows "0.00 件" and the excess "¥0.00".